The game-play fragment uses two names that hide what they mean. The typeface field is called `localTypeface`, but it holds the language-specific font: SHRUTI for Gujarati ("GU"), GARGI for everything else. The method that shows the failure dialog is called `msbox()`, which says nothing about its job of offering a retry after a failed server request. Rename both so that a reader can tell their purpose without opening them. Behaviour must stay exactly the same. Apply the same clarity to the vague `mPOST` field in the user-settings fragment, which holds a change-name request.

Right now `FgGamePlay` holds a `Typeface` field named `localTypeface`. In the view-creation code it is set from `fonts/SHRUTI.TTF` when `LoginData.language` equals "GU" and from `fonts/GARGI.TTF` otherwise. The same branch also picks the question URL and the submit-states URL. That field is then applied to nearly every text view: the question number, pronunciation, meaning, hint, score title, and the four label/value pairs. The timer is the exception, since it gets `digiTypeface`. "Local" could mean a local variable, a locally bundled asset, or locale, so the name confuses. The font actually depends on the chosen game language, so `languageTypeface` says it directly and sits clearly next to `digiTypeface`.

The second name is `msbox()`, a public method near the online game play section. Its comment says it runs on the UI thread and that Retry starts a new request with the same email. It is called from the server-response handling in two places. One is after the toast that begins "Could not retrieve data from server." The other is in the else branch, after the `errMsg` toast, where `errMsg` is then cleared. In both places it shows a dialog that lets the user try again. `showRetryDialog` names that purpose. I considered a more general name such as `showErrorDialog`, but the only action the comment describes is retry, so the narrower name is more accurate.

This is a pure rename, so the main risk is a missed reference. For the typeface I need every assignment and every `setTypeface` call updated, and the compiler will report any I leave behind. `msbox()` is public, so I also need to search the project for callers outside this fragment, in the activity or other fragments. The two call sites inside the response handling are the ones I know about. Any reflective or XML-based use of the name is unlikely, but it is worth a quick search.

While doing this I am making the same kind of fix in `FgUserSetting`. Its `mPOST` field holds a `ChangeNamePOST`. In `onDestroy` the code checks it for null, cancels it with `cancel(true)`, and dismisses its `pDialog`. Renaming it to `mChangeNamePOST` matches its type and leaves room for other POST tasks in that fragment. The null check, the cancel and the dismiss stay exactly as they are. I still need to check where the field is assigned elsewhere in that fragment so those references move too.

I am deliberately not changing logic here. That covers the duplicated font-assignment block, the language check, and how the retry dialog re-issues the request. Mixing behavioural changes into a rename would make the change harder to review.

Testing is mostly compile-level, since the build fails on any leftover old identifier. A quick manual pass should confirm three things: with "GU" the views still render in SHRUTI, with another language they render in GARGI, and a forced server failure still shows the retry dialog from both error paths. Leaving the settings screen while a name change is in flight should still cancel the request and dismiss its progress dialog.